The shared helper layer in app.common has been reworked: several of its wrappers are being retired in favour of the platform and AndroidX equivalents, and some of its methods now have new names or signatures. CommonVideoActivity still calls the old forms, for back-press consumption, the pager's fragment manager, the page-selected callback and the width/height shrink animations, so it no longer builds against the updated library. It should be brought in line with the new API so the video screen compiles and behaves as it does today. That covers back handling order, the pager and the shrink-back animation.

Today onBackPressed first asks FragmentBackHandler.consumeBackPress(this), then tryPopFragment(), then the video fragment, then the shrink animation, and only last the default finish. The comment above it says that order matters. The helper layer now exposes back consumption as a handleBackPress() extension callable on the activity, so I swap in that call and leave the surrounding order alone. The pager adapter is built from getPagerFragmentManager(). I move it to supportFragmentManager. I need to check whether any subclass overrides getPagerFragmentManager to return a different manager. If one does, this becomes a behaviour change and not just a rename, and that subclass needs attention.

PageChangeDispatcher's callback is now onPageSelected rather than onPageSelectedListener. The private PageListener overrides it, so I rename the override and its super call together. Otherwise the override no longer matches and the file fails to compile. The body only forwards to super, so nothing else moves. ViewAnimations.animateWidth and animateHeight now take an extra trailing boolean. In the shrink animation I pass false to both. Before committing to that I need to read what the flag controls and confirm false keeps the current behaviour. The capturedView is supposed to end exactly at the srcRect width and at endHeight.

This sits alongside related moves elsewhere. DraggableLayout switches from the in-house DragHelper to androidx ViewDragHelper and ViewCompat. BaseBroadcastManager now reads its context from ForegroundTracker, and PagePlayerController calls ControllerAdapter.Companion.create. I should search for other callers of the old names so nothing is left half-migrated. Tests should pin down three things. The back press must be consumed by a registered handler before the fragment stack is popped. Pager fragments must attach to the activity's supportFragmentManager. The shrink animation must still finish with the captured view at the source rect's position and size.